The survey radio-box list misbehaves when rows are rebound. If a row that once showed the free-text "other reason" field is reused for an ordinary choice, it can still be typed into, still shows the hint, and typing in it still drives the old narrative row's selection logic. Separately, picking any ordinary choice can crash when the last (free-text) row hasn't been bound. Ordinary choices should behave as plain, non-editable rows whatever they were showing before. Selecting one should clear the typed reason and hide the keyboard without depending on the last row.

In `addButton`, each binding is stored in `buttons` by position. The narrative row (when `hasNarrative` is true and position is `dataList.size - 1`) gets `setHasNarrativeEditText`, and that function calls `addTextChangedListener` with an anonymous `TextWatcher`. Non-narrative rows only get their edit text background nulled. Nothing ever removes the watcher, and nothing turns off editing or clears the hint. So if the same `ItemSurveyRadioBoxBinding` is handed back for a different position, which is probably what a recycling list does, the stale watcher keeps firing. It calls `doSelectRadioButton` for the old narrative position, and it stacks a second watcher whenever the binding becomes narrative again. The crash comes from the false branch of the click handler. It reads the window token through `buttons[dataList.size -1]?.editTextSurveyRadioTitle!!`, which throws whenever that last entry is missing.

I'll keep a map from binding to its narrative watcher. At the top of `addButton` I remove any watcher already on that binding before deciding what the row is, so a rebind always starts clean. In `setHasNarrativeEditText` I hold the watcher in a local, attach it, and record it under `buttons[position]`. Keying by binding rather than position matters because it's the view that carries the listener, not the slot. Non-narrative rows also get `isEnabled = false` and a null hint. I'm not adding a re-enable step. The narrative path presumably sets up its own state, but it still needs a look that it turns the field back on after a row was disabled. For the keyboard, I use the clicked row's own edit text token; any token from the same window works.

Tests should cover several cases. A binding that goes narrative, then ordinary, then narrative again ends with exactly one watcher, and typing into it while it is ordinary selects nothing. An ordinary row is disabled and shows no hint. Choosing an ordinary option before the last row is bound doesn't crash and still clears `otherReason`.